The coroutine request helper that view models use has a long, clumsy name, launchRequestWithDefaults, and its sibling helpers are named inconsistently. It should be called simply launchRequest everywhere, with identical behaviour, so call sites read cleanly and the helper name stays consistent.

Every view model that fires a single request, including FyyxViewModel.loadMore, TourViewModel, StudyViewModel and MainManagerViewModel, imports and calls launchRequestWithDefaults. The "WithDefaults" suffix adds nothing at the call site, so I am renaming it to launchRequest. This is a pure rename, not a new wrapper, so the parameter names must stay as they are. Callers pass named arguments such as request, block, onSuccess, showLoading and loadingMessage, and MainManagerViewModel passes positional lambdas. Any change to names or order would break them quietly or loudly. Callers use both request and block, which probably means there is more than one overload, and each one needs the new name.

I am leaving requestAllWithDefaults alone. FyyxViewModel still imports it unchanged, so it is outside this rename. Beyond the visible view models, I still need to check every other caller, plus any tests or mocks that refer to the old name, so that nothing is left calling a symbol that no longer exists. Keeping a deprecated alias is possible, but converting all callers at once is cleaner. The checks are that the project compiles and that existing view model tests still see the same LiveData results for success, null and failure.